The dress/backpack list sometimes shows the empty-state placeholder image when it shouldn't, for example on top of items after a later page comes back empty. On a failed load-more request, the loading-more spinner also keeps spinning. The placeholder should track whether the first page actually has items, and every failure should stop both the refresh and load-more indicators.

In the result callback, a successful first page (mLimitBegin == 0) sets the adapter data, but nothing hides mTempIv. So a placeholder left over from an earlier empty or failed load stays on top of real items. The -102 branch, which probably means "no more data", makes mTempIv visible whatever the offset is. A load-more that reaches the end therefore shows the empty image over a list that already has items. The generic failure branch calls setRefreshing(false) but never setLoadingMore(false), so a failed paging request leaves the footer stuck.

My fix hides mTempIv when the first page loads and moves the VISIBLE call inside the mLimitBegin == 0 check in the -102 branch. I also add setLoadingMore(false) next to setRefreshing(false) in the failure branch. Tests should check that the placeholder shows only for an empty or failed first page, and that neither indicator is left running after any outcome.